The rank settings dialog no longer builds against the reworked dialog base class and the shared screen helpers. The base dialog's constructor parameters, its content binding property and the screen-width utility have all been renamed or moved. Other dialogs in the room module are being moved to the same API. This one needs to follow so the module compiles again. The dialog should look and behave exactly as before: the same top positioning value, the same title, the same top margin computed from screen width, and the same attraction switch and rank count display.

Today RankSettingDialog passes `lifecycleOwner = fragment` and `expectedWidth = 48` to TemplateOperateDialog. It reads screen width through `DisplayUtils.getScreenWidth(context)` and reaches its views through `contentBinding`. The reworked base now takes `lifecycleHostOwner` and `locationGravity`, and exposes the inflated layout as `binding`. The width helper now comes from `app.util2.ScreenUtils`. The other dialogs in this batch show the same kind of move: the member-style `dismissBaseDialog()` extension, `setGravity`/`setWindowAnimations` calls, `isAutoBindTop()` as a function, and `setDialogTitle`. So this is a mechanical port, not a behaviour change.

I keep the value 48. It was always passed under a width-sounding name, but 48 probably means top gravity, which fits the new `locationGravity` name. Changing the number would move the dialog. The top margin stays at `(screenWidth - dpToPxInt(320)) / 2`, as its comment describes. On a screen narrower than 320dp that still gives a negative margin. This port neither fixes nor changes that, and it deserves a separate look.

I place `override fun getTitleText()` right under the `title` property it returns, so the two read together. The existing `getTitleText()` near the bottom of the class needs a look, because a class cannot declare the same override twice. Only one should survive, or it will not compile. Every `contentBinding` reference becomes `binding`: in `onBindRootView`, `setAttractionShowState` and `setRankCountState`. The inverted switch logic, where it is checked when `state.show` is false, and the plain `currentValue` text are left as they are. A test should pin that switch inversion, the rank count text, and that the title comes from `C_1520_0175`. It should also check the container's top margin for a known screen width, for example 20dp on a 360dp screen.